The shopping list and shopping favourites screens use a search widget named SearchView. That name reads as if it were the general-purpose search control, and it is easily confused with the platform's own SearchView. The shopping screens should refer to their search widget by a name that makes clear it belongs to shopping. Search, auto-complete and close behaviour must stay exactly as it is today.

ShoppingListActivity binds R.id.search through ButterKnife into a field typed as the project's widgets.SearchView. It also defines two anonymous listeners from that class's nested interfaces: SearchViewListener, which provides onRefreshAutoComplete and the search callback, and SearchCloseListener, which provides onClose. ShoppingFavouritesActivity follows the same pattern. The class name says nothing about shopping, and it collides in readers' minds with Android's SearchView. Renaming the widget class itself is clearer than an aliasing workaround or a subclass. A subclass would leave two names for one widget. So every reference moves to ShoppingSearchView: the import, the field type, and the two nested listener interface types. The listener bodies stay unchanged.

Other places also have to follow. The ButterKnife $$ViewBinder classes cast the bound view to the widget type, so their import and cast must change. The widget's own source file has to be renamed. Any layout XML that declares the view by its fully qualified class name probably needs the new name too. Otherwise inflation would fail at runtime even though compilation succeeds. I still need to search for any other users of the old class. Nothing here changes behaviour. A test should check that both activities inflate and bind mSearchView, and that both the search listener and the close listener still fire.